The local IPC server that RequestManager runs on the "psw.local.ipc.desc" socket name has to be stoppable more than once. After stopServer, a later startServer, and another stopServer, the name should be released again, just as after the first stop. A lifecycle that only works once leaves the name held and blocks later restarts.

Today the existing test only proves that a single start and stop frees the socket name. I suspect the second stop after a restart does not reach the newly started server. A likely cause is leftover per-instance state from the first round, such as a stop flag or a server or thread reference that is never reset. That still needs a look in RequestManager and the server loop. The fix belongs there, so that each startServer gets fresh state and stopServer always targets the current listener. Guarding the test around the bug would only hide it.

The test should run two full rounds on one RequestManager. Each round asserts that startServer returns 1, waits until the name accepts a connection, then stops and waits until the name is free, naming the round on failure. Two details matter. First, checking that the server is listening should use a connecting LocalSocket, not a bind, because binding could take the name away from the server. Second, READ_PHONE_STATE has to be denied, so that stopServer starts no FINISH_LIBRARY service that would bind the name itself and blur the freed check.